WalletJobsTest, NftJobsTest and CloudJobsTest each keep their own copy of the same helper that finds a shown text view by its text, and StartApp.Host has one too. These copies can drift apart. Tests should use a single shared lookup so a fix lands everywhere at once.

Today WalletJobsTest has a private static withText(View, String). It returns null when the view is not shown. It returns the view if it is a TextView whose text matches by contentEquals, and otherwise it walks the children of a ViewGroup depth-first. NftJobsTest and CloudJobsTest carry the same body, and StartApp.Host has it as a private method. There are four copies of one search, so this is duplication and not a behavior bug.

I plan to make the StartApp.Host version package-visible, give it a short doc comment, and delete the three test copies. Each test then picks it up through a static import. I am not building a new utility class, because Host already exposes texts and the tests already lean on it. The body stays the same, so the visibility check and the first-match order do not change. Callers need no edits, and the existing tests exercising dialogs and screens should keep passing. The imports of TextView and ViewGroup in the tests may go unused and probably need a look.